Pressing the buttons in the delivery-details parcel dialog misbehaves. Retry and cancel actions call the fragment's check-in settings loader instead of reloading the delivery details. When the remark is empty, the "remark is required" error is set on a field the dialog does not use for the remark. Both should act on the delivery details and the remark field.

The click listener switches on mode. Mode 0, mode 2 and the default case call fragment.getCheckinSetting(), which looks carried over from another screen. The delivery-details fragment should reload its own data here, so I point those three branches at fragment.loadDeliveryDetails(). That method probably exists or is being added alongside, and I still need to confirm it on DeliveryDetailsFragment.

In mode 1 the remark is read with parcelDialog.getInputText(). The "remark is required" error and focus request go to binding.input. The sibling location listener uses binding.secondInput as its remark field, so I move the error and focus there. Whether the text should also come from getSecondInputText() still needs a look at the dialog layout. I keep the existing NullPointerException guards around the binding access.

A test should confirm that an empty or whitespace-only remark puts the error on secondInput and focuses it. It should also confirm that modes 0 and 2 and any other mode trigger a delivery-details reload.